The live-room code calls the same things by different names. The anchor profile, income text, balance setters and gift-bar listener each go by several names across the room's callbacks. Align the message callback with the names used by its collaborators so the room's files stay consistent and compile together.

Right now MessageCallback does two jobs. On message 1 it writes the anchor's total income into incomeText, reading it from anchorInfo. On the second case it pulls the stored user amount from MainApp's app state, then pushes it to giftBar.setAmount and bottomView.setAmount. That push only happens when the gift bar and the user info are both non-null. The rest of the room is moving to other names. TopViewListener now stores the profile as roomUser and still sends message 1 only when roomUser is non-null. AmountResponseHandler calls giftBar.setGold and bottomView.setBalance, and LiveInfoCallback calls bottomView.setBalance. This callback has to follow, or it will reference members that no longer exist.

I'm treating this as a pure rename. The null checks stay as they are. Both displays still get the same stored amount, and the case structure is unchanged. The comment about the sender's guarantee needs updating to say roomUser. Whatever renamed the owner's fields, probably allIncomeText and roomUser, still needs a look to confirm. A test should check that message 1 shows getAllIncome. It should also check that the balance message updates both views with the same amount, and does nothing when giftBar is null.